The history list screen tracks whether it is refreshing or loading the next page with bare numbers 1 and 2, scattered across the refresh listener, the load-more listener, the request builder and the response handler. The rest of the app has shared, named values for these two paging modes, but this screen doesn't use them, so the meaning of each comparison isn't obvious and could drift from other screens. I'd like this screen to express its paging mode in the app's shared terms, with refresh, load-more, stale-response and error handling behaving exactly as they do now.

Today MyHistorysAty keeps a MODE field set to 1 on refresh (the swipe listener and the private Refresh method) and 2 on load-more. getListData branches on it: 1 resets offset to 0, 2 advances offset by limit before the request, and any other value makes it do nothing. The response callback works from a captured mode and requestOffset. A mode-2 answer whose requestOffset no longer matches offset is dropped, because a refresh overtook it. On success, mode 1 replaces the list and mode 2 appends, and both use a page shorter than limit to switch off more data. On failure, mode 2 rolls offset back to requestOffset minus limit.

Nothing is broken. The trouble is that 1 and 2 are magic numbers. Anyone reading `mode == 2 && requestOffset != offset` has to scroll up to the field's Javadoc to learn that 2 means load-more. The app already has a shared constants class, IBOSConst, and I'll use the paging-mode values it holds, MODE_REFRESH and MODE_LOAD. I still need to confirm that they are 1 and 2. If they are, the existing Javadoc stays accurate and behaviour doesn't change. If they aren't, the "any other value does nothing" branch would quietly swallow requests, so this check matters.

I could also declare private static finals in the activity or introduce an enum. An enum would be the tidier type, but it would diverge from how the rest of the project represents these modes. Local constants would duplicate values that already live in one place. Reusing the shared constants needs only a new import and keeps this screen consistent with the others.

Every occurrence has to move together: the field's initial value, the three places that assign MODE, both branches in getListData, and the four comparisons on the captured mode in the callback, which are the stale check, the two success branches and the failure rollback. If I miss one, the screen is left half on literals. That still works while the values match, but it defeats the purpose. The captured `mode` and `requestOffset` stay as they are, so a refresh racing a load-more is still handled the same way. A load-more that fails after a refresh is still dropped by the stale check before any rollback, so it doesn't touch the refreshed offset. The null-list assumption on success is untouched.

A test should pin down the same behaviour before and after. Refresh sets offset to 0 and replaces the list. Each load-more advances offset by limit before requesting. A load-more response that arrives after a refresh is ignored and only dismisses the dialog and completes the loading footer. A failed load-more restores the previous offset. A short page disables further loading in both modes. A small assertion that the two shared constants are distinct and equal to 1 and 2 would also guard the Javadoc and the fall-through branch.